The order-entry dialogs check the code, account and PBU fields through a method named isValid(). That name clashes with Swing's own component-validity check, so input checking and layout validity get mixed up. The dialogs should test only whether the typed input is acceptable.

Right now isValidData() in QuoteMatchDlg asks jTextFieldPbu and jTextFieldAccount whether they are valid through isValid(). On a Swing component, that name belongs to java.awt.Component, where it reports layout validity. The field class probably overrides it to mean "the input is acceptable". That override either breaks how Swing decides whether to re-lay-out the component, or makes the dialog's check depend on layout state rather than on what was typed. Renaming the field's own check to isInputValid() removes the ambiguity. Keeping the override and documenting it would leave Swing's layout contract broken.

The failure path stays the same: show getMessage(), request focus on the field, return false. The same call sites change in every dialog that uses these fields, including the Code and OppPbu fields. Whatever declares the method on the field class still needs a look. A test should pin that an empty or bad PBU or account is rejected with its message, and that isValid() keeps Swing's meaning.